The settings repository interface still exposes Java-style getters that return nullable values, even where the stored preferences always yield a value. Callers end up writing `getX()` calls and scattering `!!` or null handling that adds nothing. I want the interface to read as idiomatic Kotlin: property access for tokens, the dealer id and the current user, with honest non-null types, and consistent parameter names.

Right now SettingsRepository declares getDealerId, getBridgeToken, getRefreshToken, getCurrentUser and getCurrentUserInfo as functions returning nullable types. getMobileNumber, getemailAddress and getToken also return String?. The preferences layer behind SharedPrefsSettingsRepository is moving to Kotlin properties such as prefs.dealerID and prefs.bridgeToken. So the repository should match it. I'll turn dealerId, bridgeToken, refreshToken, currentUser and currentUserInfo into read-only vals with non-null types. getMobileNumber, getemailAddress and getToken stay functions but return String. getQQ_URL keeps its String? because nothing here makes a stronger claim about it. I'm keeping the setters as functions rather than folding each pair into a var, because the save and remove methods give writes their own semantics. I'll also rename the setFirstTimeLogin parameter to isFirstTimeLogin, since named-argument calls through the interface bind to that name.

Every caller has to move to property syntax. That includes HomeActivityViewModel, ComplainceViewModel, AuthenticationViewModel and the applicant interactors, plus probably others. The non-null promise only holds if prefs returns a default when nothing is stored, so I need to check what currentUserInfo gives before login. The leftover `!!` on dealerId becomes redundant. A test should pin down what these properties return on an empty store, and that a value set through the setter is read back.